The job-based test classes refer to numbered jobs from an outside guide. AccountSystemJobsTest's class comment lists "GUIDE 13, 15, 16, 17, 26, 29, 30", and each test's Javadoc opens with "Job N:". These numbers mean nothing to anyone reading the tests without that guide, and they drift as the guide changes. The Javadoc should describe only what each test exercises, in its own words, so the tests read on their own. The same clean-up should go across the sibling job test classes so they stay consistent.

Right now AccountSystemJobsTest carries guide numbering in two places. The class Javadoc says it covers "Account and system jobs (GUIDE 13, 15, 16, 17, 26, 29, 30)". Each test method's Javadoc starts with a prefix such as "Job 13:", "Job 15:" and so on, through "Job 30:". The text after each prefix already describes the behaviour well. For example, the scan tab is fed scanner results, registering uses the province and district lists, and receivers handle boot, network and storage. The numbers add nothing a reader can check from the code.

The numbers only make sense next to an external document that is not part of the tests. If that document is renumbered, or a job is split, the comments go stale with no compile-time signal. So I want to remove the references rather than keep them in sync.

The simplest fix is to drop the parenthetical from the class comment and strip the "Job N:" prefix from each method comment. Then I capitalise the first word so each sentence still reads properly: "The scan tab…", "From the login screen…", "A push shows…". I could move the numbers into method names or a custom annotation instead. That would keep the dependency on the guide, which is exactly what I want to remove. The descriptive method names such as qrScanSearchesBuysDownloadsAndOpens already identify each test.

The same pattern probably exists elsewhere, so the sibling classes need the same treatment. OpenAndInstallJobsTest has Jobs 5 and 31, and ReaderToolsJobsTest and ReaderJobsTest have Jobs 20 through 25 and 27. Two of them also put the job number into their CODE constant: "RTOOLS25" and "RJOBS20". That constant builds the book directory under /sdcard/Classbook/, so I'll rename the values to "RTOOLS" and "RJOBS". I need to check that no other test uses the same code. Otherwise two classes could share a directory and delete each other's files in teardown.

None of this changes behaviour in AccountSystemJobsTest. Only comments change, so no new test is needed there. The existing tests should still pass unchanged. For the readers, the CODE rename does move the scratch directory. Running those suites again should confirm that setup creates the directory, and that MuPDFActivityTest.close still removes it under the new name.